The web view plugin code and its action classes rely on unclear single-letter types and methods: s.g_2, x.a_2, x.b_2, y.e_2, with the methods a() and c(). This makes the code hard to read and ties it to names nobody can explain. We want the plugin and every action to use the standard Kotlin function and unit types, with unchanged behaviour on the main thread.

Right now WebViewPlugin posts work to mainHandler through two run overloads. One takes an a_2 and posts its a method. The other takes a name and a b_2, looks up the WebViewHolder in holders, and calls c(holder) only if that holder exists. Lambdas in load, the rect setter and show return g_2.a. The action classes, such as SetRectAction, SetFrameAction and SetDebugEnabledAction, extend e_2 and implement a_2 or b_2. Judging by how they are used, these look like a zero-arg function, a one-arg function, a lambda base and a unit singleton, but the names say none of that.

I'll replace them with kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'm using those standard types rather than inventing my own interfaces because the existing shapes already match them: a zero-arg method, a one-arg method taking Object, and a unit-like return. The method renames must be consistent across all classes, from a to invoke and from c to invoke. Otherwise the overrides stop compiling, and any call site using the old names breaks too. Other callers and action classes I haven't touched still need a check for leftover references, and I should confirm the Kotlin stdlib is on the classpath. The null-holder skip and the order of the two posts in the rect setter must stay as they are. A test should pin down that a missing name is a no-op and that actions still run on the main looper in posting order.